The constructor of the form's view binding class is very hard to read. Its parameter names have nothing to do with the fields they fill. The ImageButton parameter is called contentLayout but becomes btnNote, a switch parameter called scrollView becomes cardSwitch, and so on. A long comment tries to explain the mapping, and it is easy to wire a field to the wrong argument when editing. I want each parameter named after the view it stands for. Callers and the values each field receives must stay exactly as they are.

Today the FormBinding constructor takes the root ConstraintLayout and 25 more views. Each field is set from an argument whose name is unrelated or misleading. For example, btnCalc comes from secondaryButton, btnReset from a MaterialButton called itemRow, and checkBoxJournal from topGuideline. proMonthBox comes from itemRow2, a DepositFormBinding that is easy to confuse with the earlier MaterialButton itemRow. The constructor carries a doc comment and several inline comments that exist only to explain which argument feeds which field. That tells me the names themselves are the problem.

The fix is to rename every parameter after the field or view it represents, keeping the order and the types unchanged. Callers pass these arguments by position, so renaming cannot affect any call site as long as no parameter moves. Once the names match, the explanatory comments become redundant. I can drop them rather than keep them in sync, and the body becomes a plain list of assignments of the form this.x = x.

The main risk is accidentally changing behaviour while renaming, so I go through the positions one by one. The first TextView after the root is not assigned by the body, and neither is the later TextView pair. I call them barrier, labelContract and labelDeposit. After that come the secondaryButton, contentLayout and itemRow arguments, which become btnCalc, btnNote and btnReset. rowOne through rowFour become capTerm12, capTerm24, capTerm36 and capTerm60. The three SwitchMaterial arguments become cardSwitch, checkBoxJournal and checkBoxMembershipFee in the order the old assignments used. contentScrollView becomes proCardsInclude and guideline becomes proFabCurrency. The two TextInputEditText arguments become proInputContSum and proInputDepositSum, matching the existing comment that says they take the first and second in order. The same goes for the two TextInputLayout arguments, which become proTilContSum and proTilInputSum. itemRow2 becomes proMonthBox and the final switch, endSpace, becomes switchProCapitalization.

Several parameters are accepted but not assigned in the constructor body. These are the ConstraintLayout after proFabCurrency, the second ConstraintLayout, the LinearLayout and the ScrollView, which I name rootLayout, proInputSums, proInputs and svPro. I rename them for clarity, but I do not add assignments, because that would be a change in behaviour rather than a cleanup. Whether the class keeps fields for them elsewhere still needs a look.

I considered a more structural fix instead of a rename. I could reorder parameters to group by type, or construct the binding through a builder. Both would force every caller to change, and both would invite mistakes in exactly the place this cleanup is meant to make safer. Renaming in place gives all of the readability benefit with no risk to callers. Nothing else in the project should need to change. I should still confirm that nothing refers to these parameter names, for instance through reflection or generated documentation, though that is unlikely.

A test should pin down that the mapping is unchanged. It would construct FormBinding with a distinct mock or stub for each argument, then assert that every public field holds the instance passed at its position. Three fields deserve particular care: proMonthBox must be the DepositFormBinding and not the MaterialButton, checkBoxJournal must be the second SwitchMaterial, and switchProCapitalization must be the last argument.